The comments above each test in CompanyTest start with "Job 1:" through "Job 5:". These numbers tie each test to a list that lives outside the test file. They also fix an order among tests that the runner does not honour. If a test is added, removed or reordered, the numbers go stale or have to be renumbered by hand. Each comment should just say what behaviour its test checks, so it reads correctly wherever the test sits and however many tests the class holds.

Each test in CompanyTest has a one-line comment that opens with a numbered "Job N:" label, followed by a plain sentence describing the scenario. For example, the comment on listsPagedByNameAndCustomer says the tab lists my companies newest first, 20 a page, and that search and the customer popup filter them. The comment on backOfficeEstablishes says the back office establishes the company and the list then shows 已成立. The sentence after the label already carries all the meaning. The label adds only an ordinal that the test runner ignores, and it has to be kept in sequence by hand.

I am removing only the "Job N: " prefix and keeping each sentence word for word, Chinese status strings included. That leaves the behavioural description, which is the useful part. I considered renaming or restructuring the comments more broadly. I rejected that because the descriptions are accurate and match the assertions: 待成立 at the first node, 受理审核 as the tips text, and the detail opened by the new entpId. Rewriting them would only add risk. I am also not turning the comments into annotations or display names, because nothing here needs that.

No test logic, assertions or helpers change, so the behaviour of the suite is identical. The only thing to check is that every test method's comment is updated. The five labelled comments are the ones on listsPagedByNameAndCustomer, createsAndDeletesDraft, appliesToEstablish, showsDetail and backOfficeEstablishes. Other test classes may carry the same kind of numbered labels, and I still need to look at those so the convention ends up consistent across the test classes. There is nothing new for a test to pin down; the existing tests should simply still pass.